The sound player that pans and attenuates village sounds uses unclear names. It calls the scripted actor `player` when it is the actor, not an audio player. In `applyPan`, the pan position and the computed volume are one-letter locals `x` and `v`, so the math and its comments are hard to follow. The names should say what they hold. Behaviour must not change: the same pan and volume for every actor position and depth.

Today the `player` getter in `VillageSoundPlayer` returns `script.actor`. It is easy to confuse with a sound or media player in a class that handles `SoundInstance`s. `applyPan` takes the actor's screen position, maps it through `script.container.localToGlobal`, and scales it by the stage width to a value where the left edge gives -1, the centre 0 and the right edge 1. That value is stored as `x`. The volume is built from exp(-|x|), the passed `volume`, a 0.5 factor, a depth decay past worldZ 740, and a `MathHelper.falloff` term, and it is stored as `v`. The value `x` is really the pan, and `v` is an attenuated volume. The comments already have to explain this. I rename them `pan` and `attenuatedVolume`, rename the getter `actor`, and update the comments to say "pan" too. Related classes get the same kind of rename: `WalkTarget` gets `script` in place of `s`, and `CameraController` gets `blend` and `scale` in place of `k`.

This is a pure rename. No expression or constant changes: the clamp to -1..1 is still applied only when calling `setPan`, and the volume passed to `setVolume` still uses the unclamped pan. `actor` is a private getter, so other code probably does not depend on the old name, though any other use of `player` inside this class needs the same rename. A test should check that `applyPan` still sets the same pan and volume as before. Useful cases are an actor at the stage centre, at either edge, off stage (pan clamped) and deeper than 740.